The Ice and Fire animator's atRest helper casts its TabulaModel owner to AdvancedEntityModel before building a new AdvancedModelBox. That cast is redundant and is a raw, unchecked conversion. Remove it, plus any imports left unused, so the code is cleaner and compiles without warnings, with no change in behaviour.

Right now atRest in IxvaRaAnimator makes a transform-only copy of a bone. It calls new AdvancedModelBox((AdvancedEntityModel) owner, name) and then copies the default rotation and position from the source box. TabulaModel is probably already a subtype of it, so the cast does nothing except bring in a raw type and an extra import. I want to pass owner directly and drop the AdvancedEntityModel import, which this file then no longer uses.

The same raw casts appear in the parallel animator that uses the uranus library and in other places, for example Entity casts on dragons and an EntityType cast in a constructor. I'm cleaning those up in the same pass so everything is consistent. Nothing should change at runtime. The check is that the module compiles without errors and without new unchecked warnings, and that dragon poses still move between rest and animation as before.